The home screen's product list misbehaves. The first load is requested with page 0 and appended instead of replacing the list. When the user switches sort tabs while an earlier request is still in flight, the late response can wipe or mix rows from the old sort into the new list. Loading more redraws every row rather than just adding the new ones. Separately, tapping the package or lamp banners before the home index data has arrived, or when a banner list is empty, crashes the app. The list should show only the current sort's pages, and the taps should do nothing in those cases.

Today getProList fires ApiClient.getProductList with the fragment's page field, and the callback decides what to do by reading page again when the response arrives. The field starts at 0, and by its own comment only the sort tabs set it to 1 while onLoadMore increments it before each fetch. So the very first request from initData goes out as page 0. Its response does not clear the list, because page is not 1, and it falls into the append branch. The page numbering is off by one from the start, and the next load-more asks for page 1, whose response takes the clearing path.

The deeper cause is that the callback trusts mutable state. If a load-more is in flight and the user taps another sort tab, page is reset to 1 before the old response lands. That stale response then sees page == 1, clears list_product and fills it with rows from the previous sort. The reverse also happens: an older page-1 response arriving after a newer one overwrites the newer list. Reading page at response time cannot tell these cases apart.

I'll capture the request's page into a final local, reqPage, when the request is made, and use that inside the callback. To drop stale responses I'll add a listGeneration counter that goes up on every page-1 request. Each request also remembers the generation it belongs to, and the callback returns early if that no longer matches. Load-more requests don't bump the counter, so they stay tied to the list they extend and are discarded once a new first page has been requested. I considered cancelling in-flight calls instead, but that would depend on what the network layer supports, which I'd still need to check. A counter is local to this fragment and cheap. Starting page at 1 fixes the initial request, and the field's doc comment gets updated to say so.

The append branch currently calls notifyItemRangeChanged(0, itemCount), which tells the adapter every existing row changed and never reports the new rows as inserted. I'll record the list size before adding and call notifyItemRangeInserted(start, list_product.size() - start). If a page comes back empty, the count is zero, which should be a harmless no-op. Page 1 keeps notifyDataSetChanged, and rva.loadCommit() is still called after either path.

In the click handler, iv_taocan, iv_taocan32, iv_taocan22, iv_xidingdeng, iv_fengshandeng and iv_tongdeng all call get(0) on lists from indexDataBean. If the index request hasn't completed, indexDataBean is probably still null. Even when it has loaded, an empty list throws. Each case gets a guard that breaks out when the bean is null or the relevant list is empty. I'm not guarding getData() itself being null; whether the index parsing can leave that null still needs a look.

Tests should pin down several things. The first request uses page 1 and replaces the list. Switching sort tabs while a load-more or an earlier page-1 response is pending leaves only the new sort's rows. Two quick tab taps in a row also leave only the newer sort's rows. A load-more appends its rows and reports them as an insertion at the old end of the list. Tapping each of the six banners before index data loads, or with an empty list, does not crash.